In a decimal or integer text field, typing a negative number by starting with the minus sign does not work. The filter rejects a lone "-", so "-2.5" can't be typed character by character. Users need to enter negative values the natural way, sign first.

DecimalDigitsInputFilter checks the prospective text against mPattern. With no decimal places the pattern accepts only "!" or an optional minus followed by at least one digit. With decimal places it accepts an optional minus, one or more digits, and then optionally a point with up to digitsAfterZero digits, or "!". In both cases the first keystroke "-" leaves just "-", which has no digit, so the filter refuses it. The minus sign can therefore never be typed first. The fix is to also accept exactly "-" as a valid intermediate text in both branches, and to update the comment on the decimal branch to list "-" among the accepted examples.

I won't loosen the digit quantifier to allow zero digits. That would also let through things like "-." or "." and break the stated rule that ".5" does not match. A lone "-" can reach getInputValue if the user stops there. Probably that is caught by validation or parsing elsewhere, but it still needs a look. A test should append "-", "2", ".", "5" one at a time into a UiText with two decimal places and expect "-2.5".